The web traffic view controller exposes members whose names say nothing about what they do: p0 for the trampoline channel, a for handling one script message, and e for stopping a visit. The same opaque naming appears in the base and VAST controllers. Anyone reading callers like the channel drain or close tasks can't tell what happens. I want descriptive names throughout, with no change in behaviour.

In DraraTixWebTrafficViewController, p0 is just a getter for params.trampolineChannel. The suspend function a dispatches a TrampolineMessage, with StartWebTraffic going to start and ShowAlert to showAlert. The function e(closing) calls leavePage, cancels pageTimer and countdownJob, and its doc comment says closing also stops loading. onDestroy calls e(true) before destroying the web view. The docs already describe what a and e do, so I'll rename them to trampolineChannel, handleMessage and stopVisit to match. I'm keeping signatures and visibility as they are, so p0 stays internal.

Every call site has to follow. ChannelDrainTask consumes the channel and forwards each message, and WebTrafficCloseTask stops the visit and then calls the base class's close method. That means the base controller's a(AdClosedAction) becomes closeWithAction, and its popup helpers p and A get renamed too. The VAST controller's f gets renamed and its closeAd is updated. Other references in the project still need a search, including any reflective or keep-rule references that would break silently. This is a pure rename, so I'll rely on compilation and the existing tests rather than write new ones.